The comparator in the CFM MEP column renderer takes parameters named `obj`, `obj1` and `i`. That makes it hard to tell which row is which or that the integer is the column being sorted. I'd like the parameters to have descriptive names so the sort logic reads clearly. This is in line with similar naming cleanups in neighbouring table and event classes. Sorting behaviour must stay exactly as it is today, including how each column orders rows and the columns that compare equal.

Right now `compareColumn(Object obj, Object obj1, int i)` casts both objects to `MEPInfo`. It pulls their `PtsEtherLineModel`s for the port case and switches on `i`. The domain case compares names with `compareTo`. The MPID, service ID and channel-group cases go through `ComparisonUtil.compare`. A comment notes that COS has no case, so those rows compare equal. Nothing is wrong functionally. The only problem is that the names `obj`, `obj1` and `i` hide meaning: `obj1` looks like the first operand but is really the second, and `i` reads like a loop counter rather than a column index.

I'll rename them to `o1`, `o2` and `columnIndex` and update every use inside the method. That covers the two `getCPTLineModel` calls, the switch, and each case's casts, keeping `o1` on the left of every comparison so the order and sign of results don't change. I'm not going to refactor the repeated `(MEPInfo)` casts into locals or add a COS case. Either would go beyond a rename and could shift sort results. The signature keeps the same types and order, so overriding or callers are unaffected. It's probably worth a quick look that nothing relies on parameter names, such as reflection-based tooling.

A test should check that for each column index, swapping arguments flips the sign and equal values return zero. It should also check that COS still compares as zero.